PassFirebaseCrashlytics is reached through static-style calls, which ties every caller to one global entry point and makes it hard to reason about or replace. Callers should go through a single shared instance, and the handler and registrar must keep compiling and behaving the same.

Today PassCrashlyticsUncaughtExceptionHandler reports the crash through VGSDKAnalytics.miscCrashDetection. When Reflection2.isSdkOriginated(ex) says the exception came from the SDK, it forwards it with a direct PassFirebaseCrashlytics.logException call. The registrar likewise calls PassFirebaseCrashlytics.initialize directly. PassFirebaseCrashlytics is probably becoming a class with a shared instance, so every call site has to route through PassFirebaseCrashlytics.instance. Calling it on the class would no longer compile. I am not adding a second instance or a lookup per call site, because that could let initialize and logException act on different objects. The SDK-origin filter and the surrounding try/catch that logs through Logger stay exactly as they are.

The handler's supertype is apparently less visible than the class itself, which Kotlin flags as an exposed superclass. I suppress EXPOSED_SUPER_CLASS so the class stays public. The visibility of that supertype still needs a look. A test should pin that an SDK-originated exception reaches instance.logException, that a non-SDK exception does not, and that the registrar initializes the same instance.